The trip day panel is restarted from ComposableLambda2 kind 6, but MapHelpersKt has nothing for it to call, so that panel cannot compose at all. It should at least render the day's title, clickable, followed by its content, so the screen works end to end.

MapHelpersKt already has contentColumn, which wraps a content lambda in PlainViews.PlainColumn and falls back to Modifier.Companion when the modifier is null. The restart block for kind 6 needs a panel entry point taking a TripDayPanelSummary, a title, a click action, a change callback, two more actions, a SelectionMode and the content lambda. Nothing defines it, and its real body is not known. I'll follow the plainest form the README's eighth session describes, as the other panels do. The title goes through PlainViews.PlainLines as a singleton list, with the first action as the click. Then the content is passed to contentColumn with a null modifier.

Reusing contentColumn keeps the content layout consistent and avoids a second path. The summary, onChange, the extra actions and the mode stay unread for now. A test should pin down that clicking the title runs onClick, and that the content lambda is still composed.